On the list screen, opening an item after pulling to refresh, or after a failed page load, can show the details of the wrong record. On refresh the loaded items are added again instead of replacing the old ones. When a later page fails to load, the screen leaves the pager in a bad state and there is no way to retry. Tapping an item should always open the record the user tapped, and a failed "load more" should be retryable without skipping a page.

Today the item-click handler in the adapter's onItemClick reads `lists.get(position)` to fill the intent for ZHKPHZXQActivity. `lists` is a shared list that onSuccess fills with `addAll(response.getData())`, and it is never cleared when `isRefush` is true. After one refresh, `lists` still holds the old page at the front, so position N points at stale data. The adapter probably keeps its own data as well, so the two can drift apart.

The more robust fix is to take the clicked item from the adapter itself, cast to `ZHKPHZBean.DataBean`, which is Serializable. Then the click always matches what is on screen. I will still clear `lists` on refresh so it stays consistent for any other use. I prefer this to relying only on clearing `lists`: clearing alone keeps the hidden coupling between the two lists.

For paging, the request appears to advance `start` and `end` by 10 before it is sent. When a non-refresh load fails, in onFailure or with an unsuccessful response, nothing undoes that step and the footer is never released. In both failure paths I will step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so a retry asks for the same page again. Refresh failures keep showing `ll_nodata`. Before relying on the step-back, I need to confirm where `start` and `end` are incremented. A test should pin down three things: a tap after a refresh opens the tapped record, a failed load-more then a retry fetches the same range, and a refresh doesn't duplicate entries.